The LMAdListener callbacks in LmmobAdwallActivity use meaningless parameter names such as arg0 and arg1. Anyone reading or extending the ad wall handling has to guess what each argument is. The parameters should have names that say what they hold, and behaviour should not change.

Every LMAdListener callback in this activity takes an ImmobView named arg0, and onFailedToReceiveAd also takes an int named arg1. onAdReceived calls display on the stored view field. onDismissScreen finishes the activity and logs that the wall screen closed. The other three callbacks are empty. None of the bodies reads these parameters, so I can rename them without touching any logic. I'll use adView for the ImmobView and errorCode for the int, because that int probably carries the failure reason.

Java parameter names are not part of a method's signature. The @Override annotations still match the interface, and callers are unaffected, so no other file needs changing. I'm not adding logging of errorCode or other handling in the empty callbacks here, to keep this a pure readability change. There is no behaviour to test. It is enough that the project compiles and that the wall still displays when an ad arrives and closes when dismissed.